The permission handling in the app refers to the AndPermission library through short names whose meaning is unclear, such as `h`, `h.a_2` and its method `a()`. That makes the denied-permission flow hard to read and maintain. The update helper, and the screens that pass it a retry callback, should use the library's readable public names, and the "retry after returning from settings" behaviour must stay the same.

Today `AppUpdateHelper.showPermissionDeniedDialog` takes its "come back from settings" callback as an `h.a_2`, an unclear type from `com.yanzhenjie.permission`. It returns early when the activity is finishing. The private `watchComeback` registers activity lifecycle callbacks. Once the watched activity has left and then resumes, it unregisters itself and calls `action.a()`. Nothing about this logic is wrong. The problem is that the type and method names say nothing, so a reader cannot tell that this is the library's settings-return action. I will switch the import to `Setting` and type the parameter in both methods as `Setting.Action`, calling `onAction()`. I considered adding an app-owned callback interface. I am not doing that because the callers already build the library's action type, and keeping it avoids an extra adapter.

Changing the signature means every caller has to move at the same time. `MyDeviceActivity` and `UserInfoActivity` build these retry actions, and I will move their whole AndPermission chains to the readable names (`AndPermission.with`, `runtime`, `onGranted`, `onDenied`, `Permission.Group`). Other callers probably exist and still need a look. A test should pin down that leaving the activity and resuming runs the action exactly once, and that the callbacks are unregistered afterwards.